In the comment list of an article's comment screen, when a row that showed one comment is reused for another comment, fields that the new comment lacks keep the old comment's values. A comment with no author name, picture, text, like count or time shows the previous comment's nickname, avatar or timestamp. Each row should show only its own comment's data, with empty fields left blank.

Right now `CommentListViewAdapter.getView` fills the holder's views only when the comment has a value. The nickname, content and time are set when `TextUtils.isEmpty` is false. The like count is set only when `getIApproval()` is non-null, and the avatar is loaded through `ImageLoaderManager` only in the icon branch. There is no else on any of these, so a recycled convertView keeps whatever the last bind wrote. I'll add an else to each: clear the three text fields to an empty string and set `common_num` to "0". For the icon, clearing the drawable is not enough. An earlier `displayImage` into the same `iv_icon` may still be running and would write the old picture later, so I cancel the display task on that view first and then set the drawable to null.

For the test, I sign out, open the comment list from an article and wait until "路过看看" is listed. Then I wait for the first row's picture to actually load, so the test covers a real earlier image. I bind the "路过看看" comment into that same row and assert its content, an empty title, an empty time and a null drawable. This probably relies on test helpers like `Taps.reuse` and `Ui.waitForPicture`, and on fixture data where "路过看看" has no name, icon or time. Those still need a check.